The test that checks text and pictures shared from another app get posted builds its share intents by aiming them straight at RightPanelActivity. That skips the manifest's intent filters. The test would still pass if the filter were missing, broken, or routed shares to a different screen. I want the test to send each share the way the system would, to whatever activity the installed package says handles it. It should also confirm that this activity is the posting screen, so a regression in share routing breaks the test.

Right now textAndPictureSharedByAnotherAppArePosted builds an ACTION_SEND intent for "text/plain" with EXTRA_TEXT and another for "image/jpeg" with EXTRA_STREAM. It then calls setClass(app(), RightPanelActivity.class) on each, so the package manager is never asked. The assertions on postContent, the posts list and layout_image cover only what RightPanelActivity does once it has the intent. They say nothing about whether the manifest declares a matching filter for either MIME type.

I'll add a small private static helper in the test class. It asks app().getPackageManager().resolveActivity(send, 0) for the target and asserts that the resolved activityInfo.name equals RightPanelActivity's class name. It then returns the intent with setClassName set to the resolved package and activity. Both share intents go through this helper. I could simply assert on the resolved name and keep setClass. But using the resolved component keeps the intent exactly what a real delivery would carry. If the filter breaks so nothing matches, resolveActivity probably returns null and the test fails on the dereference, which is acceptable. Robolectric should resolve against the merged manifest, though I should confirm its package manager applies the type filters as I expect.

Nothing else needs to change: Robolectric.buildActivity still creates RightPanelActivity from the resolved intent, and the existing assertions on content, posting and the image layout stay as they are. What the test now pins down is that both text/plain and image/jpeg shares resolve to RightPanelActivity.